The guard management screen's pager pages are attached to the activity's fragment manager, not to this fragment. They should belong to this fragment and follow its lifecycle. Otherwise they can outlive its view, or be restored or shown wrongly when the screen is left and reopened.

The view pager in GuardManageFragment builds its GuardPagerAdapter with getFragmentManager(), so the page fragments (managedRoomFragment, managerFragment) are registered with the host activity's fragment manager. Nested pages registered there are not tied to this fragment. When this fragment's view is destroyed and recreated, the activity manager may still hold the old page instances. A fresh adapter then finds stale fragments, and the pages can come back blank or point at dead views. Handing the adapter getChildFragmentManager() makes the pages children of this fragment, so they are created, saved and destroyed with it.

I also update the comment so it states the new intent. Nothing else needs to change here. It is probably worth checking whether any page code looks up siblings through the activity's manager.

A test should leave the screen and come back, and also rotate it. Both pages should render with content, and no duplicate or orphaned page fragments should remain in the activity's manager.